On the screen for changing commodity prices, scrolling the commodity list after prices have been edited mixes up rows. A row view reused for a different commodity keeps showing the previous commodity's typed price. Edits typed into it are then credited to the wrong commodity, and the total can drift. The reused row should show its own commodity's amount and take edits for that commodity only. The total should move only when the user types into a field, and the prices sent on save should match what each row shows.

The adapter's getView writes the commodity's real amount into the price EditText, and tags the field with the 1-based position, only while showChangePrice (priceEditable in the other variant) is true. Once disableChangePrice or disablePriceEditing flips that one-way switch, rows bound afterwards leave the field's text and tag alone. That is meant to keep a user's typed price from being overwritten on rebind. A recycled convertView, though, brings the old row's text and tag into a new position. So a scrolled-in second commodity shows the first commodity's edited price, and any edit there goes to position 1.

Making the switch stop mattering would wipe typed text whenever a row rebinds, so I keep it and narrow its effect. Text and tag are left untouched only when the field's tag already equals position + 1, which means the field still belongs to this row. A field whose tag differs, or has no tag yet, always gets the commodity's amount and the new tag. Keeping edited values on the CommodityVO would also work, but that is a larger rework than this needs.

Rewriting the recycled field's text fires the EditTextMoneyDealHelper watcher. afterTextChanged currently checks only its editing or focused flag, which probably stays set from the earlier edit. That would subtract the old amount and add the new one to the total for text the user never typed. The watcher should therefore also require editText.hasFocus(), so a programmatic setText on an unfocused field leaves the total alone. Both variants of the adapter and the helper need the same fix, and the disable methods' doc comments should describe the recycled-field case.

The test opens an order with two commodities, amounts 25 and 6, and a summary of 36.00 with 5.00 freight. It edits the first price to 20 and moves focus to the freight field, setting it to 8. It then binds position 1 into the first row's view and checks that the field reads "6.00". Next it types 5 there and expects the total "¥33.00". Finally it saves and checks the request: deliveryNew is 8, and the details carry newPrice 20 for the first commodity and 5 for the second.